When a group owner opens the group homepage, the full category list needed for changing the group's category in group settings only loads after the group's own category arrives. It should load right away. That way the owner's settings don't depend on the first request's result and ordering.

Right now onCreate asks for the group's label with getGroupLabel, and only in the callbackResult case 2 handler does the owner branch fire requestNetwork(9, null), and only when labelJson is still null. The code comments say this sequencing exists because both requests share the presenter's parameter map. Firing them together would let the second request overwrite parameters the first one still reads later on the io thread. So the chain is a workaround: if request 2 fails or never returns, the owner never gets the category list, and the two loads run one after the other.

The base model now copies the map before doInBackground, so each request keeps its own parameters. With that in place I can send request 9 straight from onCreate when getOwn() == 1 and drop the chaining and the labelJson guard from case 2. Case 2 then just refreshes the page. A test should check that an owner's page sends both requests immediately with the correct parameters each, and that a non-owner never sends request 9. I should also look at whether anything else relied on 9 arriving only after 2.